After one term deposit withdrawal has finished, starting a second withdrawal from the same screens goes wrong. The PIN screen can act as if a PIN had already been confirmed before anything is typed, and the receipt can show the earlier withdrawal rather than the new one. Each withdrawal should wait for its own PIN and show its own receipt. Nothing should be withdrawn before the PIN is entered. The tests should also confirm that a full withdrawal's payout lands in the deposit's principal account, so users see the money arrive where they expect.

The withdrawal flow goes from the deposit details' Withdraw button to the withdrawal-type choice, then the bank's quote, the PIN screen and the receipt. In TermDepositViewModel, the bank's answer to a typed PIN is held in pinVerifiedLiveData, and the created withdrawal is held in createWithdrawalLiveData. Both are plain MutableLiveData. The withdraw overview is already an EventLiveData, which shows the project has a single-delivery holder for exactly this kind of one-off result.

The problem is that a MutableLiveData keeps its last value and hands it to any new observer. The view model probably outlives a single pass through the flow. So on a second withdrawal, the PIN screen's observer gets the old true from pinVerifiedLiveData as soon as it subscribes, and it can go on to create a withdrawal with no PIN typed. In the same way, the receipt step gets the old DepositWithdrawalResponse and builds its URL from the first withdrawal's id. Neither value is an ongoing state. Each one is an answer to one action, and that answer should be used once.

The other fix the code suggests is to clear both values by hand, by setting them to null or false when a screen is left or when a new withdrawal starts. That spreads reset logic across several fragments, and every observer would have to ignore the placeholder value. Making both holders EventLiveData matches how withdrawOverviewLiveData already works, and a new observer then cannot replay a stale answer. What I still need to check is each observer of these two fields. They should consume the event and not read `.value` directly, and any code that relied on the sticky value, for example after a rotation or a return from the fingerprint prompt, needs a look so that moving to single delivery does not drop a legitimate delivery.

For the tests, I want the test bank server to be able to tie a term deposit to a principal account and report account balances. With that, the full-withdrawal test can check that the account's balance rises by exactly the quoted payout. The test sets up an account holding 3,000,000 and a payout of 122,500,000. This probably needs a principalAccount parameter on addTermDeposit and an accountBalance lookup in the test server. Those are changes outside this test file.

The shared withdrawByPin helper should also guard the bug directly. It counts the deposit's withdrawals before tapping Continue on the quote. After the PIN screen appears, it lets things settle briefly and then asserts that the count has not changed. That is the "nothing withdrawn before the PIN" check. It should use tap rather than performClick, so the clicks go through the same path as the rest of the suite. The helper now takes the deposit id so it can look up that deposit's withdrawals.

The part-withdrawal test then goes around a second time. From the reopened details, which show 7 units left, it withdraws 2 more units through the same screens and the same view model. It asserts that the server now has exactly two withdrawals for deposit 53, that the last one is for 2 units, and that the receipt URL ends with that withdrawal's own id and not the first one's. On the old code, this second pass is where a stale PIN result or a stale receipt would show up.